Dialogs across the app are built by passing bare integers such as 0, 1, 2 and 3 as the SweetAlertDialog type. A reader cannot tell from the call whether a dialog shows as a plain prompt, an error, a success or a warning without looking up the library's numbering, and a wrong number gives the wrong icon with no hint of the mistake. In the credit-card verification screen and the other screens that open these dialogs, each call should state its dialog type by name. What each dialog looks like and does must stay exactly the same.

In this activity every SweetAlertDialog is built with a literal 0 as the second constructor argument. That covers the info tip about binding the card, the two "系统已经给您下发了短信验证码" prompts (one in the submit path when the phone differs from the stored username and no code is typed, one behind tv_verifycode_tip), and the re-check prompt in upload(). Other screens pass 1, 2 and 3 the same way. The library already exposes named constants for these types (NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE), so the literals are simply unlabelled. That is the whole problem.

I'll replace each literal with the matching constant: 0 becomes NORMAL_TYPE, 1 ERROR_TYPE, 2 SUCCESS_TYPE, 3 WARNING_TYPE. In this file that means four calls, all NORMAL_TYPE. I'd rather not add a helper or project-local constants, because the library's own names are what readers will look up. I also won't touch the builder chains, texts or listeners, so behaviour stays the same. The mapping rests on the library's numbering. That holds for the usual SweetAlertDialog, but I'll check the bundled version's constants before relying on it, because a mismatch would quietly change icons.

The same swap has to happen wherever the type is passed as a number. That includes the card-swipe activity and its handler and listener classes, the bind-check handler, BoundMobilePos, CommonInfoActivity, LoginActivity and the secret-key reset listener. I'll search for remaining "new SweetAlertDialog(" calls with a numeric second argument so none are missed, including any PROGRESS_TYPE uses. There is no logic here to unit test. A useful check is that each dialog shows the same icon and buttons as before, and a grep confirms no bare-integer type arguments remain.